The Agora-based player misbehaves around threading and teardown. When remote video state changes, buffering start and end events reach the player event listener on the engine's callback thread instead of the main thread, which can crash or confuse UI code that reacts to them. After release, the RTC engine is never fully torn down. A pending no-user timeout can still fire after stop. A posted render-view attach can run after the view has been cleared. Player events should arrive on the main thread, and stop and release should leave nothing behind.

Today onRemoteVideoStateChanged calls mPlayerEventListener.onInfo directly from the Agora callback. It maps state 3 to 701 (buffering start) and state 2 to 702 (buffering end). That callback probably runs on an SDK worker thread. Listeners usually touch views, so this is a cross-thread hazard. The class already has mHandler, which other paths probably use to reach the main thread, so I will post the whole block through it. The null check on mPlayerEventListener moves inside the runnable, so it is evaluated at run time, after a possible release. Posting to the handler fits better than pushing the threading onto every listener.

Teardown has three gaps. stop() does not cancel mNoUserTimeout, so the timeout can fire against a player that has already stopped. I will remove that callback first, before the early return when mRtcEngine is null, so it is cleared either way. In release, the code calls leaveChannel but never RtcEngine.destroy() and never nulls the field. The native engine then lingers, and a later init might reuse a dead instance. I will destroy it and set mRtcEngine to null. I still need to check that nothing else relies on the engine surviving release, and that destroy is not called twice from elsewhere.

In setupRemoteVideo, mPlayerView.post checks mRenderView.getParent() later on the UI thread. release sets mRenderView to null, so the runnable can throw a NullPointerException. A null re-check inside the runnable covers that.

Tests should pin down three things. onInfo arrives on the main looper. No timeout callback fires after stop. Calling setupRemoteVideo and then release immediately does not crash.